Our app screens all derive from the shared base activity, but there is no way to tie an RxJava stream to a screen's lifetime. A request or other subscription started from a screen keeps running after the user leaves it, and may deliver results to a destroyed activity. Every screen should act as an rxlifecycle provider of activity events, so callers can use the usual `bindToLifecycle()` or `bindUntilEvent(...)` and have work stop with the screen. This must work without changing what the base class extends, since screens rely on `FragmentActivity`.

The base activity extends `FragmentActivity` and handles several things: it keeps a static `activityList` registry that `onCreate` adds to and `onDestroy` removes from, it sets transition animations, and it tags requests with the class name. None of this gives Rx code a signal it can use. The simple fix, switching to rxlifecycle's `RxFragmentActivity`, would change the superclass of every screen, so I would rather have the base class implement `LifecycleProvider<ActivityEvent>` itself. The three methods are small. `lifecycle()` returns the hidden subject, `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` delegates to `RxLifecycleAndroid.bindActivity`, which maps each event to its matching end event.

To feed a `BehaviorSubject<ActivityEvent>`, I could override every lifecycle callback and emit by hand, the way the rxlifecycle base classes do. That would mean touching the existing `onCreate`/`onDestroy` code, and subclasses that override those methods might skip the emission. Instead I register a `LifecycleEventObserver` on `getLifecycle()` in an instance initializer. It converts the androidx event name to `ActivityEvent` by dropping the "ON_" prefix. The six real events (CREATE, START, RESUME, PAUSE, STOP, DESTROY) match by name. `ON_ANY` would make `valueOf` throw, but an observer is never dispatched that value. The field has to be declared before the initializer block so the subject exists when the observer is attached. `getLifecycle()` should already be usable during construction, though that is worth a quick check.

A test should drive an activity through its states, for example with an activity scenario or Robolectric. It should check that `lifecycle()` emits events in order, that a stream bound with `bindToLifecycle()` after create completes at DESTROY, and that `bindUntilEvent(PAUSE)` ends at pause. It should also check that a late subscriber first receives the current event from the behavior subject.